The click handler that submits a remittance and formats the amount text still uses an older reflection helper and older names for the subscription bag, scheduler, scheduler provider and scheduled call. The login, QR scan and transfer screens are moving to one shared reflection helper and to the current scheduler and subscription types. This handler should do the same, so every screen resolves its methods through one cache and one class resolver, and uses the same scheduler and subscription types. Nothing visible should change: the OTP request, the null-scheduler failure and the amount formatting should behave as they do now.

Today the handler has two paths. When a transaction is ready for submission, it builds a request with generateOtp set and calls RemittanceActivity.beforeSubmit. It then finds the remittance service in two reflective steps. The first is a static method that takes the activity and returns a client. The second is a method on that client that returns the service. Each Method is stored in ReflectionCache.methods under a fixed integer key, 1512912866 and -1440637462, and the class comes from ReflectionCache.loadClass. The other path formats the amount through a third cached method, key -1486408287. In both paths the Method is resolved once and reused after that.

The problem is that the same kind of cache exists under several names. This file uses ReflectionCache.methods and loadClass. The QR scan screen uses ClassResolver.methodCache and resolve. The transfer listener uses ReflectionRegistry. The login screen uses ReflectionCache.cache. The QR screen uses the same two keys as this file for the same instance getter and service getter. So the same Method is probably resolved and stored twice, in two separate maps. Those screens are moving to core.ReflectionSupport, with methodCache and resolveClass. I will switch this file to that helper too, so keys that mean the same thing share one entry.

I am not adding a local cache or calling the methods directly. The point is to have one shared map reached through the class. A per-file cache would repeat the split I am removing. I keep the arguments to resolveClass exactly as they are, including the ViewConfiguration and TextUtils expressions. I also keep the method names getObbDir and dispatchDisplayHint and the parameter types. Only the holder of the cache and the resolver change. The cache logic stays the same: read by key, and on a miss, resolve, look up the method, then store it.

The same cleanup covers the RxJava-style types. SubscriptionBag becomes the type the activity's subscriptions field now has, setBoxCornerFamily, which the other screens also use. WorkScheduler and WorkSchedulers.background become TaskScheduler and SchedulerProvider.background. ScheduledCall becomes SubscribeOnSource. The cast on what subscribe returns becomes AndroidExecutorsUIThreadExecutor. It is unclear what some of these names describe, but they match the imports in LoginActivity. I keep the explicit null check on the scheduler, so a missing scheduler still throws a NullPointerException with the message "scheduler is null" before anything is subscribed. Results are still observed on ResultScheduler.get() and go to a RemittanceSubmitCallback.

There are edge cases. Since the keys are now shared with the QR screen, whichever screen runs first fills the entry for the other. That is only correct if both lookups resolve the same class and method. The method names and parameter types match, but the class arguments are built differently in each file, so I still need to confirm they give the same class. The catch blocks around each reflective call stay as they are. I also need to check that every other user of ReflectionCache, ClassResolver and ReflectionRegistry has moved over before those helpers are removed.

A test should check that the second lookup with a given key reuses the cached Method rather than resolving it again. It should also check that the service getter is called on the client the first getter returned. A null scheduler should throw "scheduler is null", and no subscription should be added to the bag when that happens. The amount branch should still produce the same text for a given long amount.